The data binding implementation for the new-user bottom menu, and several sibling binding classes, refer to library types by unclear short names: `androidx.databinding.o.c_2`, `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `androidx.lifecycle.v`. They also use `$`-joined names such as `SigninServiceOuterClass$LogoutResponse`. These do not match the data binding, lifecycle or protobuf APIs the project builds against. The classes are therefore hard to read and probably will not compile. They should use the library's real public type and method names so they build and keep binding views as they do now.

`BottommenuNewUserBindingImpl` does what it should, but every reference to an outside type goes through a name I cannot map to a documented API. The slot table is an `androidx.databinding.ViewDataBinding.j_2` of 60 entries, filled by a call to `a(...)`. The included `loading_state` layout is registered under slot 1 and lands in slot 29. The constructors take an `androidx.databinding.e_2`. `setLifecycleOwner` takes a `v` imported from `androidx.lifecycle`. The phone text is set through `c_2.b(...)`. The logout LiveData is typed with `SigninServiceOuterClass$LogoutResponse`.

The cause is only the naming. The logic itself (dirty flags, slot indices, field ids) is consistent. The names map directly onto known API. The slot table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The binding component is `DataBindingComponent`. The lifecycle owner is `LifecycleOwner`. The text setter is `TextViewBindingAdapter.setText`. The `$` form is probably meant to name the nested protobuf message, and in Java source that is written `SigninServiceOuterClass.LogoutResponse` after importing the outer class. Importing `SigninServiceOuterClass$LogoutResponse` probably looks for a top-level class with that literal name and fails to resolve.

I could hide the unclear names behind local aliases or wrapper types. That would only add indirection, and the base class `BottommenuNewUserBinding` and `ViewDataBinding` expect the real types in their signatures. So the fix is to rename each reference in place to the public name, change the imports to match, and leave every index, count and flag alone. The 60-slot count, slot 1 to 29 for the include, the 3 observed fields, variable id 43 for logout, and the `0x60L` mask for the phone views all stay exactly as they are.

The override of `setLifecycleOwner` matters most. With an unclear parameter type, `@Override` fails to compile, because a method with a different parameter type overrides nothing. Without `@Override` it would turn into an overload, and then the forwarding to `loadingState.setLifecycleOwner` would silently stop happening, and LiveData in the included layout would not be observed. Using `LifecycleOwner` makes it a real override again. The generic type of the logout LiveData appears in four places: the `setVariable` cast, `setLogout`, the `onFieldChange` cast for local id 0, and `onChangeLogout`. All four need the same `Resource<SigninServiceOuterClass.LogoutResponse>` form, or the override and the unchecked casts will disagree. `setLogout` still only stores the value without setting a dirty bit. I am not touching that here.

The same pattern runs through the other binding implementations, and they need the same renames: `PageNewMovieBindingImpl`, `ActivityMainBindingImpl`, `DialogCardSelectBindingImpl`, and others. `PageNewMovieBindingImpl` also uses `androidx.lifecycle.f0`, which becomes `MutableLiveData`. `ActivityMainBindingImpl` has `TvServiceOuterClass$GetChannelsResponse`. The abstract `BottommenuNewUserBinding` base class still needs a look, to check that its `setLogout` signature and constructor parameter types use the same names. If they don't, the `@Override` there will break.

A test should first confirm the module compiles. Then it should inflate this layout and check four things. The included `loading_state` binding is reachable as `loadingState`. `setVariable(43, …)` accepts a logout LiveData and returns true. Setting a lifecycle owner on the outer binding reaches `loadingState`. A change that sets the `0x60L` flags writes the phone text into `userPhone` and applies the visibility values to `userPhone` and `userPhone2`.